The update dialog's download button callback in UpdateChecker names its integer parameter "opcode". That suggests some operation code when it is really which button was clicked. This makes the handler confusing to read. The parameter should carry a name that says what it means, with no change in behaviour.

Right now the right-button listener set on the update dialog takes two arguments, the ProgressDialog and an int, and passes both on to downloadOnClick. Both the lambda and downloadOnClick call that int "opcode". Inside downloadOnClick it is never used; the method just calls downloadUpdate with the dialog and the update info. The int is almost certainly which button was pressed, the same as the "which" argument in Android dialog click listeners. Calling it "opcode" is misleading and hints at some meaning that nothing here relies on.

I'm renaming it to "which" in the lambda and in the downloadOnClick signature. I'm not removing the parameter, because the callback's shape is set by setRightButton's listener type, and keeping it leaves downloadOnClick lined up with that shape. Nothing else in the file reads the value, so nothing else changes. It is a pure rename, so there is nothing new to test; a build that compiles is the real check. It is still worth confirming that the download starts when the green button is tapped.